City search can come back empty on first use. The bundled city database is copied in the background while the search thread may already be querying it, so the first searches can run against a database that isn't there yet. Search results should be reliable from the very first keystroke, including on a fresh install.

Today `copyDb` calls `CityCodeDataBase.initDatabaseAsync`. That only starts the copy and returns. The handler's next message can then run `queryCities(key.trim())` before the bundled file is in place. If Room opens the database at that moment, it probably creates an empty one, and the search returns nothing. `CityDataBaseManager.queryCity` has the same hazard, and it now calls `ensureDatabaseReady` before opening Room. I want the same guarantee here. `copyDb` runs on the handler thread itself, so calling the blocking `ensureDatabaseReady` there makes the copy finish before any later query message on that thread is handled. This avoids adding a completion callback or a flag to gate queries. Blocking that background thread is fine.

While I'm here, I'm moving to the current names: the DAO's `searchCities` and `ReportUtil.create`. I need to check that `searchCities` keeps the same trimmed-key semantics. The callback still receives the untrimmed key. A test should clear the database, trigger the first search immediately, and assert it returns matching cities.